In WebRadioService, the method that builds the playback notification names its local variables mContentView and mBuilder. In this codebase the "m" prefix marks member fields, so readers take these short-lived locals for service state and wonder whether the notification view or builder persists between rebuilds. Please give these locals names that follow the project's local-variable convention. The notification's appearance, actions and behaviour must not change at all; this is purely a readability cleanup.

The notification-building code in WebRadioService creates a RemoteViews from the notification_web_radio layout. It picks the pause or play drawable for the action button based on isPlaying(), sets the subtitle to the web radio's title, and wires the action and close buttons to actionSwitch and actionCloseP. It then feeds that view into a NotificationCompat.Builder and calls build(). Both objects are declared and used only inside this method, yet they are named mContentView and mBuilder. Because the "m" prefix signals a field, a reader could think the builder or view is cached on the service. That matters here because the comments say the notification is rebuilt after each toggle and reuses NOTIFICATION_ID.

I'm renaming them to contentView and builder. That is the smallest change that clears up the confusion. The other option is to actually promote them to fields, and I'm not taking it. A fresh RemoteViews on each rebuild is what swaps the icon, and keeping state would add lifecycle questions for no gain. I'm also leaving the surrounding logic alone, including the comment noting the assumption that the app and its web radio are non-null. This is a pure rename.

Every use has to be updated: the setImageViewResource calls in both branches, setTextViewText, both setOnClickPendingIntent calls, the setContent argument, and the build() call. If any use is missed, compilation fails. I should still check that no field actually named mContentView or mBuilder exists elsewhere in the class, because a leftover reference could then bind to that field silently. No behavioural test is needed. A successful build plus a quick check that play/pause toggling still swaps the icon is enough.